Vector drawable icons can't be turned into Compose painters yet: the code that reads a vector's XML tags has no attribute arrays to look values up with. The `vector`, `group`, `path` and `clip-path` tags need their android: attributes read correctly, so that icons render with the right size, viewport, tint, transforms, fill and stroke.

UiUtils builds a vector painter from a drawable resource. It reads each tag's attributes by fixed index, and the path data goes through ServiceCredentials.parsePathData. There is nothing to pass to the styled-attribute lookup, though. Without an int[] of attribute ids in the exact order those indexes assume, the `vector`, `group`, `path` and `clip-path` tags can't be read. I'll add four public static arrays to AppUtil: VECTOR_ATTRS, GROUP_ATTRS, PATH_ATTRS and CLIP_PATH_ATTRS. Each mirrors AndroidX's vector styleables, so whoever calls them can keep the index scheme it already uses.

I'm using framework android.R.attr ids instead of app-local attrs because vector XML uses the android: namespace. The main risk is ordering. If one entry is out of place, the wrong value lands in the wrong slot, for example width read as height or strokeWidth as trimPathStart, and nothing fails loudly. The resolution rules of the attribute lookup may also want the arrays in a particular order, which I still need to check. A test should inflate a known vector and confirm that viewport, pivot/rotation, fill/stroke colors, alpha and pathData each come back at the index UiUtils reads them from.